The removal routine in ExpenseCategoriesFound builds its temporary lists under the names newLocations and newLocationIds. That wording seems carried over from location-handling code and misleads readers about what the lists hold. The names should describe list items and expense categories, with behaviour left exactly as it is.

When the user deletes the selected entries, the code walks the List from 0 to size(). Each unselected row's display string goes into one Vector, and the matching element of categories goes into a second Vector. It then replaces categories with the second Vector, calls deleteAll, re-appends the kept strings, and checks whether nothing is left. The logic is fine. The trouble is the names: newLocations and newLocationIds suggest locations and numeric ids, but this class deals with expense categories. The categories elements may not even be ids. I'm renaming them to newItems, for the display strings, and newCategories, for the parallel category entries.

This is a purely local rename, so nothing outside the method changes. Other classes in the project are getting similar clarity renames at the same time. For a test, it's enough to confirm behaviour is unchanged: after removal, the displayed strings and categories should still line up index by index, and removing every entry should still reach the newCount == 0 branch.